The doc comments in RemoteDBImpl are wrong. The class comment says every insert flow emits exactly one result, but an insert whose model has no image emits nothing. The fetchBackgrounds comment calls its id a category label, when it is actually the category's document id. Callers reading these comments can wait forever on an insert or pass the wrong id. The comments should state the real behaviour.

The class comment on RemoteDBImpl promises one result from each insert or delete flow: success(true) or an error with a message. But an insert whose model carries no image emits nothing at all, so a caller that collects the flow expecting a result gets none. The comment on fetchBackgrounds says its id is the background category label, used as the parent document id. The parameter is really the category's documentId, the parent document that its backgrounds are added under, so a caller trusting the comment could pass a label and get an empty list.

I'm fixing only the documentation here and leaving the no-image behaviour as it is. I still need to look at the insert implementations and the call sites of fetchBackgrounds to make sure the wording matches them. The part about a fetch emitting exactly one list, empty on failure, I keep unchanged.